The legend presenter factory for the recipient-point detail screen takes its router as an opaque `r5.m_2` type. It also reads the presenter of a `BaseMoxyBottomPanelFlowFragment` parent using the raw, non-generic form. These should match the rest of the app, which is moving to Cicerone's `Router`, so the factory compiles and wires navigation the same way other screens do.

Today `createPresenter` takes `router: m_2` and hands it to `DetailRecipientPointLegendPresenter`. That presenter now expects a Cicerone `Router` and calls `router.exit()` in `goBack`. So the factory's parameter type has to follow, or the call no longer type-checks. I'll swap the import for `com.github.terrakok.cicerone.Router` and change the parameter type. Keeping `m_2` with an adapter would only preserve a name nobody can read. Callers that pass the router probably need the same type change, and I still need to check them.

The coordinator search walks up from the direct parent. For each parent it checks the presenter before the fragment, and the `BaseMoxyFragment<*>` cast is already generic. `BaseMoxyBottomPanelFlowFragment` appears to take a type parameter now. The orders module sibling is switching from `flowPresenter` to `<*>` with `.presenter`. So I'll write the cast as `BaseMoxyBottomPanelFlowFragment<*>` so it compiles and stays a safe star-projected check. The lookup order and the fallback stay as they are. A test should confirm that a flow-fragment parent whose presenter is a `DetailRecipientPointLegendCoordinator` is picked before the fragment itself, and that `goBack` exits through the router.